In CacheService, the methods addCache, updateCache and deleteCache each store their 1-or-minus-1 status in a local variable called temp. The name says nothing about what the variable holds, which makes these small methods harder to read than they need to be. Rename it to something descriptive, keep behaviour exactly as it is, and keep the three methods consistent with one another.

Each of the three methods follows the same pattern. It sets an int to -1, calls dbUtils (save, update or deleteAll on Cache.class), sets the int to 1 on success, and resets it to -1 in the catch block before printing the stack trace. It then returns the value from a finally block. The comment above addCache already describes the return as 1 on success and -1 when DbUtils throws, so the local is really the method's result. Calling it temp hides that. I'll rename it to result in all three methods at once so they keep matching.

This is a rename only. I'm leaving the control flow alone, including the return inside finally and the redundant reassignment to -1 in the catch. Changing those would be a behaviour change outside this task. The variable is local to each method, so no callers or other files are affected. No new test is required. Any existing tests should still see 1 after a successful dbUtils call and -1 when it throws.